The alert card row still takes its fallback colours from the old AppThemeLocals theme object, while the rest of the home and network screens are moving to the standard Material 3 theme. When an alert card's data leaves its background, header, title or image colours unset, the defaults should come from the Material colour scheme. That keeps these cards consistent with neighbouring screens, and it lets the legacy theme locals be retired without breaking this composable.

In AlertCardItem, each colour in alertCardData is nullable and falls back to a value from AppThemeLocals.current. These are surface for the background, textPrimary for both the header and the title, and textSecondary for the background image colour and its tint. The image colours follow titleTextColor, but on purpose they fall back to a secondary tone rather than the title's primary one, and I want to keep that difference. I map surface to colorScheme.surface and textPrimary to onSurface. For textSecondary I use onSurfaceVariant, because it is the scheme's softer text tone, so the image colours still fall back more quietly than the title does. The sibling alert-message and quick-action files make the same swap, using colorScheme.surface and onSurface for the equivalent roles, so these choices stay consistent with them.

MaterialTheme.colorScheme is read in a composable scope, just as AppThemeLocals.current was, so reading it inside the elvis fallbacks is fine. The import of unnamed.AppThemeLocals can go once no use remains, and I still need to check the rest of the file for leftover references. Whenever a caller supplies explicit colours, rendering does not change. Only the unset case moves to Material defaults. A test or preview should render a card with null colour fields under a known MaterialTheme and check that the background is surface, the title and header are onSurface, and the image tint is onSurfaceVariant. It should also check that colours which are supplied still take precedence.